The title detail page should show cast rows: for each cast or crew member of the title, up to 12 of that person's other titles that are in the library. Today a person's credits can only be fetched as part of loading a whole person page. The cast rows need those credits for each person on their own, so they can be matched against the library.

Right now `loadPerson` does everything in one go. It fetches `/v1/person` for `request.person.id` and reads the `department` string, falling back to empty when it is missing or not a string. It parses `credits` through `SearchResultParser`, builds a `PersonInfo`, runs `CategoryLoader` over it, and wraps the result in a `PersonRequest`, turning a `MetadataException` into an error message. The cast rows need the middle part, a `PersonInfo` for a bare person id, and the `CategoryLoader` match over it. They don't have a `PersonRequest`, and they can't use the page's error state.

So I'll pull the fetch-and-parse into its own suspend function keyed by person id and language, and have `loadPerson` call it. The person page behaves as before, including its `MetadataException` handling. The new function does not catch anything. Each caller decides what a failure means: the page shows the message, and a cast row can simply drop that person.

`MovieRepository` gets a `load(personId, language, …)` that delegates to it. `CategoryLoader` needs a constructor that accepts a completion so a frame can build it.

A test should pin three things. A known person yields a row of matched library titles. The shown title and its copy matched to the same TMDB id are excluded. A person the service does not know produces no row rather than failing the batch.